In the shop media carousel, recycled items keep showing stale content. A photo page whose item has no picture URL still shows the image from whatever was bound there before. A video page without a link may keep the previous video's state, and its loading spinner may not be visible again on rebind. Each bind should show only the current item's media, or nothing at all.

In MediaAdapter's bind code, the video holder sets a path only when itemData.element.video?.link is non-null. The photo holder calls loadRoundedImage only when getPicture()?.url is non-null. In both cases the missing branch does nothing, so a recycled VideoView or PhotoView keeps the state from its previous item. The existing comment even says the photo view "is left as it was". The progress bar is never made visible again, so if an earlier bind probably hid it once playback was prepared, a reused holder comes back without its spinner.

I'll handle each null case explicitly with an elvis branch next to the existing let. For the photo, setImageDrawable(null) clears the view, and I'll rewrite the comment to match. For the video, stopPlayback() releases whatever the recycled VideoView was playing. I'll also set progressBar to View.VISIBLE at the start of every bind, which needs the View import. Since no path is set in the no-link case, the prepared callback never fires, so the spinner stays up, as the existing comment notes. I'm keeping that behaviour. One caveat is that let returns null if its block returns null. Both loadRoundedImage and setVideoPath probably return Unit, so the fallback should only run when the value is missing. A test should bind a holder with media, rebind it with a null URL or link, and check that the image drawable is null, playback has stopped, and the progress bar is visible.